Several other classes call the inventory under names it does not offer: slot lookups, lookups by item code, counts of free slots, item counts, and loading the temporary slots from a vector of items. As a result the project does not build. Those calls should work and give the same results as the inventory's existing operations. After an item is moved to a free slot, the inventory view should be refreshed through the shared game state rather than through the HUD class.

The inventory already does the real work. getSlotAt returns the item in a slot, findSlotByType finds the first bag item of a code, countItemsOfType counts items of a code, countFreeSlots counts free slots, and collectTemporarySlots fills from a vector. The callers, though, use other names: findItem, getItem, getSlotItem, getItemAt, findItemByCode, countOf, count, freeSlotCount, availableCount, load, loadInto and setLoadingState. I will add thin forwarding methods rather than rename call sites across many classes, so each behaviour keeps one implementation. The end of moveToFreeSlot calls GameHud.refreshInventory, and I will point it at GameState.refreshInventory. That method probably still needs to be confirmed or written in GameState.

One method is new logic. indexOfItem scans slots from 0 to below MAX_SLOTS and returns the first index whose item matches the code, or -1. getItemAt takes an int and casts it to short before the lookup. findItem has two overloads. The short one is a slot lookup and the int one is a code lookup. A caller passing a short variable gets the slot form, while one passing an int literal or int expression gets the code form. I need to check each caller's argument type. findItemByCode takes a short slot index and forwards to getSlotAt, even though its name suggests a code lookup. I should confirm that this matches what its callers pass.

Tests should cover indexOfItem on an empty inventory (-1), on a match in the first slot, and on a match in the last slot. They should also check that each alias returns the same result as its underlying method, and that the two findItem overloads resolve as intended.